Tests that sign in through the app start leave more behind than they tidy up. They clear the user session and the chat store by hand, but a chat socket service may keep running afterward. Teardown should undo everything a signed-in start sets up, so later tests begin clean.

Right now the finally block in MyV2FragmentTest calls UserSession.clear() and ChatStores.use(null), then stops the server. FeedListsTest's @After method does the same two calls, after server.stop(). Each test has to know every piece of global state that a signed-in start creates. Once the start also brings up a chat socket service, these hand-written lists are out of date. They will drift again whenever the start picks up another piece. I'd rather the startup own its own teardown, so each test just calls new AppStart().close().

That closes the session, the chat store and the chat socket service together. It also lets me drop the ChatStores import from both tests. I'll still need to check that closing a fresh AppStart instance is safe when nothing was started, and that it tolerates being called twice. In FeedListsTest I'm moving the close ahead of server.stop(). The socket service probably talks to that server, so it should go down first. A test should confirm that no chat socket service or session survives teardown.